The image editor's config serializer, along with the code around it, still uses the project's own descriptor type. It should instead use kotlinx.serialization's SerialDescriptor, which is what it already works with through PluginGeneratedSerialDescriptor, Encoder and Decoder. The editor's tool enum is also being renamed from EditMode to EditTool, and this serializer refers to it by its old name. We want this file to compile against the renamed enum and the library descriptor type, the same way the other editor and serialization files are being updated. Encoding and decoding behaviour must not change at all.

Right now ImageEditorSerializer keeps a static descriptor typed as the local ElementDescriptor. getDescriptor returns that type, and deserialize and serialize both copy it into a local descriptor2 before calling beginStructure on the decoder or encoder. In deserialize, the loop reads element indices and sets a bit for each element it sees: 1 for type, 2 for singlePage, 4 for name, 8 for key. It ends when the index is -1. The type element is decoded through the first entry of EditorConfig.SERIALIZERS and cast to EditMode. In serialize, the type element is written only when shouldEncodeElementDefault is true or the type differs from EditMode.Edit. singlePage is written only when the first check is true or singlePage is true.

The need comes from two renames that have to move together across the package. The descriptor abstraction becomes the library's SerialDescriptor; LazyDelegatingCodec, IndexedSequenceCursor, FunctionReference and SealedDescriptorBuilder are all switching to it. The enum becomes EditTool; ActionDispatcher3 and EditorActionDispatcher now build ProcessTypeChange with EditTool values, and FilterInvoker now takes an EditTool. If this serializer kept the old names, either it would stop compiling or it would cast decoded values to a type the rest of the code no longer passes around. I could leave a local alias or adapter so ElementDescriptor still works. That would keep two names for the same thing, though, and the other files are clearly dropping the old type, so I'll use the library type directly and import SerialDescriptor.

The change is purely a matter of types. The bit mask, the loop, the element indices, the default-omission conditions and the order of elements stay exactly as they are. The cast of the decoded element has to match whatever the serializer at EditorConfig.SERIALIZERS[0] actually produces. I still need to check that EditorConfig's type field and that serializer entry now use EditTool. The same goes for GenericSerializer's getDescriptor signature, StructureReader and StructureWriter, which need to accept SerialDescriptor. If any of them still expects ElementDescriptor, the build will fail there.

A test should round-trip an EditorConfig with non-default values and check that every field comes back unchanged. It should also encode a default config without encode-defaults turned on, confirm that type and singlePage are left out, and confirm that decoding it back gives EditTool.Edit and false. Decoding input that carries only name and key should give mask 12, with those decoded values passed on to EditorConfig. Finally, getDescriptor should return the same descriptor instance that both encoding and decoding use.